The self-check in ChainListNode's main method stores the instance under test in a variable named `ccc`. The name carries no meaning, and anyone reading the check has to work out what it refers to. Please give it a name that clearly refers to the ChainListNode being exercised, and use that name everywhere in the method. The sequence of blocks added, the printed checks and their expected results must stay exactly as they are. This is only a readability cleanup, so the output of the self-check should not change.

The main method of ChainListNode is a hand-written self-check. It creates one instance, feeds it a series of BlockMessage objects with parent links, and prints boolean checks that are all expected to be true. Along the way it covers a linear chain A, B, C and a fork at B with C_1. It also adds E before its parent D arrives, which creates a second head, then forks at E with F and F_1. Finally D is added with parent C, which should merge the detached heads into the main chain. After that the check expects headList to have size 3, headParent to no longer contain "D", and size to be 8. It then calls showForkChain for each head.

The problem is only the name of the local variable. `ccc` tells the reader nothing, and in a method this long, where most lines use that name, it makes the checks harder to read. A reader probably guesses it means something like a chain container, but that guess shouldn't be needed.

I'll rename it to `cln`, which reads as the initials of ChainListNode. It is short enough to keep the many chained lines like headList.get(0).next.next.prev.data readable. A longer name such as `chainListNode` is more explicit, but it would make every check line noticeably wider without adding much, because the local is the only instance in the method. A short name that clearly maps to the type is a fair middle ground.

The rename has to be complete. Every use of `ccc` in main gets the new name: the add calls, all the field reads (headList, headParent, set, size), and the loop that calls showForkChain. The variable is local to main, so nothing outside the method can refer to it. The BlockMessage locals b1 through b6_1 keep their names. Their setHash and setParentHash values stay the same, and so does the order in which they are added, because the expected results depend on that order. In particular, b5 and b6 must still come before b4 for the merge check to mean anything. I won't touch any comparison, including the direct field access like b1.hash alongside getParentHash(), since changing any of them would change what the self-check verifies.

There are no real edge cases in behaviour here, since nothing about ChainListNode's logic changes. The only risks are mechanical. A missed occurrence would fail to compile, which is easy to catch. I also need to be sure the new name doesn't shadow or clash with a field or another local in main. `cln` doesn't appear elsewhere in the method, so that should be fine, though I'll confirm the class has no static member by that name that main could be confusing it with.

To verify, I'll compile and run main and confirm it prints the same sequence of true lines as before, followed by the same showForkChain output for the three heads. No automated test needs to change. If anything, this is a reminder that these printed checks could later become real assertions, but that is outside this cleanup.